When sharing from a trivia game, the share's title, link and picture should come from the game's configuration whenever it supplies them, and otherwise fall back to whatever the share screen already has. Right now there is no single place deciding this.

TriviaConfigureBo already holds shareTitle, shareLink and shareImageUrl. It also has getShareUrl, which appends sharekey and type to shareLink, using "&" or "?" depending on whether the link already has a query string, and treating a null key as empty. Callers that build a share need a simple rule: use the configured value if it is present, or else the value they pass in. I'll add one small helper per field, each checking TextUtils.isEmpty on the configured field. The link helper delegates to getShareUrl with an empty key so the query-string handling stays in one place.

Every helper takes the share type for a uniform signature. Only the link uses it. Where these get called still needs a look. A test should check that an empty or null configured field returns the caller's value unchanged. It should also check that a configured link gains "sharekey=&type=" with the right separator.